The add-teacher screen (InsertMasterInfoActivity) still imports its helpers from scattered places. Its dp conversion comes from an unclearly named `b.t.da`. Its title, field-emptiness checks, toasts and upload file names go through `GeneratedOutlineSupport`. Its pickers and `JsonUtils` come from the `com.pelvelin.base_lib` packages.

Sibling mechanism and teacher screens now use the shared `app.net.ApiClient`, `app.common.CommonUtils`, `app.ui.animation.picker` and `app.base.util.JsonUtils`. This screen should use the same helpers so the project builds against one set of utilities and the code is readable. Its behaviour must not change: same validation order, messages, spacing and upload.

This activity reaches its helpers through names that say nothing. In `initView`, three grids get their spacing from `da.a(this, 12.0f)`. These are the head-image grid and the certificate grid, each with 3 columns, and the single-column teaching-language list. That call is probably a dp-to-pixel conversion. `initTitle` sets the "Add_teacher" title through `GeneratedOutlineSupport.a(this, R.string.Add_teacher, customerTitle)`.

The submit path leans on the same class. It runs a long if/else-if chain in which `GeneratedOutlineSupport.a(view)` tests whether a field is empty and `GeneratedOutlineSupport.b(this, R.string.X, this)` shows the matching prompt. After that, the upload builds its file name with `GeneratedOutlineSupport.a(new StringBuilder(), ".png")`.

The neighbouring screens have already moved. The settle-mechanism screen, `MechanismModifyTeacherSettledInfoActivity`, `MechanismIntroductionFragment` and `MechanismMasterDetailActivity` now import `app.common.CommonUtils` and `app.net.ApiClient`, and they call `ApiClient.dp2px(context, 12.0f)` for the same 12-unit spacing. They take `OptionPicker` and `ItemPickerDialog` from `app.ui.animation.picker` and `JsonUtils` from `app.base.util`. Leaving this activity on the old imports keeps it tied to a second copy of every helper, and that copy is what needs removing. So I point the imports at the shared locations. The three `da.a` spacing calls become `ApiClient.dp2px`. Every `GeneratedOutlineSupport` reference becomes `CommonUtils`.

I am deliberately keeping the `a`/`b` call shapes on `CommonUtils` rather than renaming them to descriptive methods here. Renaming would touch every branch of the validation chain. It would also need matching changes in whatever else shares `CommonUtils`, and I don't want to widen this beyond a relocation. It still needs a look that `app.common.CommonUtils` really exposes the overloads this file uses with the same meaning: a title setter, an emptiness check on `EditText`/`TextView`, a resource toast, and the `StringBuilder` suffix helper. Otherwise I would be swapping one unclear name for another with different semantics. The same goes for `ApiClient.dp2px` returning the same units `addGridSpacing` expects.

Some imports are not in this move. `BasePicker` stays under `com.pelvelin.base_lib.ui.widget.picker.common`, and `AppSettings`, `FileUploader`, `AgeGradeDictionary` and the adapters keep their current imports. I should check whether `BasePicker` is meant to follow the pickers into `app.ui.animation.picker`. If `ItemPickerDialog` or `OptionPicker` there now expect a different base type, the listeners in this file will not compile.

The submit logic itself must stay exactly the same. The avatar check comes first, then name, sex, address, age and mobile. The teaching-language check reads the adapter's items, not `teachingLanguageCodes`. Charges, duration and service type follow. Service area is checked only when `llServiceArea.getVisibility() == 0`. Then come max students, introduction, identity and certificates, the latter reusing the local `list`, and finally account and password. Only when all of these pass does `showUploading` run and `headImages.get(0)` get uploaded with a name ending in ".png", with `TeachLanguageLoader` as the callback.

A test should pin down that each empty field yields its own string resource in that order. It should check that the service-area check is skipped when the row is hidden. It should confirm that the grids get the same pixel spacing as 12dp on the sibling screens, and that a fully filled form triggers exactly one upload of the first head image with a ".png" name.